Deleting a division by its code is currently pattern-based and case-insensitive. A code that contains % or _, or that differs from others only in letter case, can therefore physically remove other divisions as well. Deleting a division should remove only the row whose code matches exactly. There is a second problem with the status filter. The report query and the query right after it send it as text, while the search methods treat it as a boolean. The status filter should behave the same way everywhere, so results agree between search and these queries.

The physical delete builds "DELETE FROM tbl_BASE_DIVISION_V_1_0 WHERE ( CODE ilike :divisionCode )". ILIKE is PostgreSQL's case-insensitive pattern match, so wildcard characters in divisionCode are honoured. Case differences are ignored too. A single delete request can therefore wipe several rows. That is too risky for an operation meant to target one division. I'm switching the predicate to CODE = :divisionCode. The binding of divisionCode happens after the query is created and stays untouched, so only the operator changes. I should also check whether callers ever relied on case-insensitive matching here; probably they pass the stored code. One consequence follows: a code that differs only in case no longer matches, and I accept that as part of an exact match.

In the two later query methods (the report one and the one after it), divisionStatus is bound with StringUtils.initObject and StandardBasicTypes.STRING. The comment in the report method admits the search methods bind it as BOOLEAN. Sending text to compare with STATUS is inconsistent with the rest of the DAO. It can fail or compare oddly depending on the column type, which is probably boolean given the search code. I'll bind it with BooleanUtils.initObject and StandardBasicTypes.BOOLEAN so all paths agree. The CheckMtUtil.hasValue guard stays, so absent statuses still add no filter. I need to confirm that BooleanUtils is already imported in this class and that the SQL in both methods compares STATUS with the bound parameter directly, with no cast to text.

Tests should pin the following. Deleting "AB" leaves "ab", "AXB" and "A_B" in place, and deleting a code containing % removes nothing else. Filtering the report and the second query by status true or false returns the same rows as the search methods do.